The mapper factories, ConsigneeFormDetailShipmentMapperFactory among them, implement and take dependencies through an interface named `a_2` from package `b20`. That name is unclear and is not the standard injection contract. As a result, the factories cannot be wired as ordinary providers by the dependency-injection graph or by callers that expect the standard type. They should expose and accept the standard provider type, and their behaviour should not change.

Right now ConsigneeFormDetailShipmentMapperFactory implements `a_2<ConsigneeFormDetailShipmentMapper>`. It stores an `a_2<ConsigneeDropShipperMapper>` in a public final field. Its `get()` builds a new mapper on each call, using whatever the held source returns at that moment. The constructor and the static `create` take the same `a_2` type. The interface appears to carry a single `get()`, so it is shaped like `javax.inject.Provider`. That means I can swap in the standard type without changing any logic. A wrapper or adapter around `a_2` would leave the unclear type in every signature, so I won't take that route.

The javadoc and the inline comment both name `a_2`, so they need to say Provider instead. What they describe stays true: the argument is stored without a null check, and a null source only fails with NullPointerException when `get()` runs. The other factories have to move at the same time, since this one is handed a ConsigneeDropShipperMapperFactory. That includes ShipmentMapper2Factory, the config mapper factories, ProviderFactory and the DI component. If they don't all move together, the types won't line up. I probably still need to search for any remaining `b20.a_2` references. A test should check three things. `create` accepts a `Provider`. `get()` returns a fresh instance on each call. A null provider throws only when `get()` is called.